OutletServiceFactory_Factory, like its siblings in the user, payment, order and location repositories, is written against unclear types: it implements `b_2` from `a.a` and takes `a_2` providers from `javax.a`. It does not plug into the standard Dagger `Factory` and `javax.inject.Provider` interfaces. That makes it awkward to wire into components or to hand ordinary providers in tests. It should accept and expose those standard types, and keep its construction behaviour unchanged.

Right now the class holds three `a_2` fields for Context, RestClientService and DatabaseManager. Both the constructor and the static `create` take those three and store them without calling them. Per the class comment, each `get()` reads all three providers again and returns a new OutletServiceFactory, and a null Context makes that constructor throw IllegalArgumentException. The trouble is only in the types. `b_2` and `a_2` have unclear names and sit in packages that aren't the usual Dagger or JSR-330 ones, so nothing expecting a `Factory<OutletServiceFactory>` or a `Provider<Context>` can use this class directly.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, constructor and `create` parameters to match. I'm not adding adapter wrappers that translate between `a_2` and `Provider`. That would keep two parallel abstractions alive for no benefit, and it would still leave the class implementing an interface no component knows. The `get()` body stays as it is, so the fresh-instance-per-call behaviour and the null-Context exception carry over.

The same retyping goes into UserDetailsServiceFactory_Factory, PaymentServiceFactory_Factory, OrderServiceFactory_Factory and LocationServiceFactory_Factory. Any code that still builds these factories with `a_2` instances, probably components or modules, still needs a look. A test should pass plain `Provider` lambdas through `create` and check:
- nothing is invoked before `get()`;
- two `get()` calls yield distinct OutletServiceFactory instances;
- a provider returning a null Context makes `get()` throw IllegalArgumentException.